The adapter that builds product item views uses an unclear variable name, `celv`, for the item binding. The name appears both where views are inflated in `onCreateViewHolder` and in the `MyViewHolder` constructor. Related activities have similar unclear or misspelled error variable names. These should read clearly so the code is easier to maintain. Behaviour must not change.

Today `onCreateViewHolder` inflates `R.layout.product_item_template` through `DataBindingUtil` into a local called `celv` and passes it to `MyViewHolder`. The constructor's parameter has the same name. It passes the root to `super`, stores the binding, caches the default backgrounds of `skuOfferBg` and `skuCard`, and calls `executePendingBindings`. The name tells a reader nothing, so I want a descriptive one. `itemBinding` fits because the holder's field is already called `binding`, and reusing that name for the parameter would mean shadowing it and qualifying with `this`.

This is a pure rename. The local and the parameter are scoped to one method and one constructor, so nothing outside them needs to change. I'll make the same kind of cleanup in the two product details activities: `erros` becomes `error` in `onError`, and `emg_error` becomes `error`. In both cases the dismiss, the log and the toast logic stay as they are. There is no new behaviour to test. Compiling and confirming that item rendering, including the cached default backgrounds, looks the same as before is enough.